The vertical volume slider reserves the wrong amount of space: after the child is turned 90°, the layout still reports the child's unrotated size. Its footprint comes out wide and short instead of tall and narrow, so neighbouring content overlaps or gets pushed aside. The layout should occupy the slider's on-screen rotated dimensions.

VerticalVolumeSliderMeasure measures the child with swapped constraints, because the drawing layer rotates it 90° and its measured width becomes its on-screen height. It then places the child at an offset of half the width/height difference, which re-centres the rotated content inside a box of the turned size. But scope.layout is called with placeable.width and placeable.height, so the parent reserves the unrotated box. For a child measured 200 wide and 48 tall, the parent sees 200×48 while the slider shows 48×200.

The fix is to report placeable.height as the layout width and placeable.width as the layout height. The placement offsets already assume that box, so they can stay as they are, along with the swapped measuring. I will also update the comment. Integer division still drops half a pixel on odd differences, and that is acceptable. A test should check that a 200×48 child yields a 48×200 layout with the placement at (-76, 76). Callers that padded around the wrong size probably need a look.